The mall order detail screen no longer fits the rest of the order module. It still calls helpers with meaningless short names for lazy values, coroutine launches and status-bar setup. It also reaches extension helpers through an `AppExtensions.INSTANCE` object and builds job objects with extra placeholder arguments. The sibling order list and logistics screens have moved to the standard Kotlin, AndroidX and app-level top-level helpers. This screen should do the same so it builds against them and reads plainly. Loading, paying, cancelling, deleting and confirming receipt must behave exactly as before.

Today `MallOrderDetailActivity` builds its `viewBinding` and `orderId` lazies through `m.a.a.h.a.z`, a helper whose name says nothing. It launches the cancel, delete and take-order jobs with `m.a.a.h.a.y(lifecycleScope, null, null, job, 3, null)`. It finishes status-bar setup with `getImmerBar().e()`. Toasts, decimal formatting and the order load all go through `AppExtensions.INSTANCE`. The logistics and order list screens already use `kotlin.LazyKt.lazy`, `AppExtensionsKt` and `immerBar.init()`, and their job and loader constructors no longer take a trailing null. This file is the odd one out and probably no longer lines up with those APIs.

For the lazies I use `kotlin.LazyKt.lazy` directly. The fields are already typed `Lazy` and read through `getValue()`, so call sites do not change. The factory classes `ViewBindingFactory`, `OrderIdProvider`, `PaySuccessBlock` and `CancelOrderBlock` extend raw `Lambda`. I give each its type argument so it matches the `Function0` it implements, as `OrderActionBlock` and the list fragment's factories now do.

For the jobs, I could keep a generic launch on `lifecycleScope`. But `runInLifecycle` is the helper that the initial load and the logistics loader already use. The call passes mask 3, so the first two arguments take their defaults, and a plain launch in the owner's lifecycle is all that is needed. Routing cancel, delete and take-order through `AppExtensionsKt.runInLifecycle(activity, …)` keeps one launch path. It still needs a look that `runInLifecycle` uses the activity's lifecycle scope, so jobs still stop with the screen. I leave the existing `lifecycleScope != null` checks in place so the guard behaves as it did. The job constructors drop their final null argument. I have to confirm that `CancelOrderJob`, `DeleteOrderJob` and `TakeOrderCoroutine` now take five arguments.

The order load moves from `LoadOrderCoroutine(activity, null)` to a loader in the order UI package that takes just the activity. That loader reads the binding under the short name `vb`, as the existing null-check message "vb.rlTitle" already suggests. So I expose a `getVb()` that returns `getViewBinding()`. I do not rename the existing getter, because other code in this class calls it. Both the `onCreate` path and the static `loadOrder`, which `OrderActionBlock` calls after receipt confirmation, switch to the new loader. That keeps the two paths identical. `showLoading()` still runs before the first load.

The status bar call becomes `immersionBar.immerBar.init()`, reading the field directly as the logistics screen does. `formatDecimal` and `showToast` move to the top-level functions. The cancel toast "订单已取消" and the "需付款：¥" text stay the same.

Tests should cover the following:
- Opening the screen shows the loading indicator and then fills the order from the loaded data.
- `getVb()` returns the same binding instance as `getViewBinding()`, so the layout is inflated only once.
- A successful cancel shows the toast and finishes the activity.
- Delete and confirm-receipt run their jobs and then the `OrderActionBlock` callbacks: the delete toast and finish, and the receipt toast and reload.
- A job still running when the activity is destroyed does not touch the finished screen.